The in-app self-test cannot check how the reports screen totals cash. That sum of income and expense for a period lives only inside the view model's flow. A self-test group needs to feed it known transactions and compare the result. This would catch regressions, such as transfers leaking into income or expense, without building the whole view model.

Right now `ReportsViewModel.cash` combines `raw` and `range`. Inside the lambda it filters `d.transactions` to those whose `createdAt` falls in the range. It sums `amount` for type "INCOME" and for type "EXPENSE" separately and exposes the pair as a StateFlow starting at 0 to 0. Rows of any other type, such as "TRANSFER", are ignored. That rule is only reachable through a live view model backed by a repo and its flows, so a self-test can't exercise it in isolation.

I'll move the body into a top-level `internal` function that takes a transaction list and a `ReportRange` and returns the pair. The flow then just calls it, so behaviour is unchanged. I prefer a plain function to constructing a `ReportsViewModel` in the self-test, because it is pure and needs no coroutine scope. The self-test can import it, which needs a `Transaction` import here. A check should pin down that income and expense are summed separately and that transfers are excluded. Using `ReportRange.ALL` makes every date count.